The Robolectric start test calls MovinEngine.INSTANCE.initLibrary itself before launching the app's launcher activity. That hides whether the manifest's application really runs its own start-up. The test should rely on the real application start-up, and it should report which application class ran.

Right now the start test gets the application from RuntimeEnvironment and finds the launch intent for its package. Before it builds the launcher activity, it calls MovinEngine.INSTANCE.initLibrary by hand, with a comment saying this mirrors MovinApplication.onCreate. That repeated call is the problem. If Robolectric builds a different application class, or onCreate never runs, the test still passes, because the library is set up anyway. The test checks only that an activity starts, not that the app's real start-up path works.

I'll remove the manual initLibrary call and its comment. The activity then starts against whatever the manifest's application has already done. I'll also print the runtime application's class name, so the output shows which class Robolectric created. AppStartTest needs the same fix: its setUp should stop repeating the start-up and instead assert that MovinApplication.instance() is the runtime application and that ConfigManager.API_URL points at the test backend. If initialisation is missing, the launcher activity should now fail to start instead of being quietly rescued.